In the station list, tapping a station row does nothing. Only the price button on each row responds, and it opens the price dialog. Users expect a tap on a station to open that station's own detail screen, with its name, address, contact number, brand, location and distance. Today there is no way to reach StationInfoActivity from the list. Tapping a row should open it for the tapped station.

In StationListActivity the adapter builds each row and wires only the price control to a listener. That listener shows the price dialog through the support FragmentManager. The row view has no click listener of its own, so a tap on the rest of the row goes nowhere. StationInfoActivity exists, but nothing in the list starts it. It reads the station's details from intent extras, so the list has to pass them in. Since `childClassItem` is already in scope for the price handler, the simplest fix is a click listener on `view` in the same place. It builds an explicit Intent to StationInfoActivity, copies the item's fields into extras and calls startActivity. The extras are MerchantName, MerchantAddress, MerchantCode, ContactNumber, Brand, MCC, CityCode, CountryCode, TownCode, Latitude, Longitude and Distance. The key names must match exactly what StationInfoActivity reads, and I still need to confirm them there. The getter is spelled `getLongtitude` while the key is "Longitude", so that pair needs care.

The price button keeps its own listener. A tap on it should still open only the dialog, but I need to check that it doesn't also trigger the row. This only needs an `Intent` import in this file. A test should open each registered activity with the extras its callers supply, including StationInfoActivity with MerchantName, CityCode and TownCode. That confirms the screen opens with them.